The stat count task still uses the old report manager, the old task interface and the old flat stat types. The sibling stat tasks are moving to the new manager and its nested stat holder. This one must move with them so it compiles and keeps counting "ost" drops as before.

Right now `StatCountTask` does the following in order:
- It returns early when `UnlockState` says the device is locked.
- It calls `ensureInitialized()`.
- It bumps the shared drop count outside any lock.
- It adds one to `dropIvCount` while holding the `OtherStat` monitor.
- It reports the serialized stat under "ost" through `reporter`.

The sibling tasks (`OstStatTask`, `EsstStatTask`, `StatTask`, `DefaultTagStatTask`, `OperStatTask`) are all switching to `StatManager`. That means:
- `load()` replaces initialization.
- `prefs.write` replaces reporting.
- `OtherStat` is nested in `StatsHolder`.
- Its counter fields gain an "other" prefix.

I follow the same mapping instead of keeping an adapter around the old manager. An adapter would leave two parallel paths writing the same "ost" snapshot.

The behaviour stays the same otherwise:
- The increment happens outside the lock first, then the locked field bump.
- The same key is written.
- A locked run returns without touching anything. That differs from `StatTask`, which bumps `pendingEstimate`, so I must not copy that.

I probably also need to check whether anything else still reads `dropIvCount` by its old name. A test should pin down that an unlocked run raises both the drop count and `otherDropIvCount` by one and writes "ost" with the serialized stat. It should also check that a locked run neither loads nor writes.